Requests built by this class can go out with the wrong parameters when two are made close together. One request's fields can be wiped out or mixed into another's, because every call fills the same shared parameter map. This shows up when a screen fires a request while another is still pending, or when callers on different threads overlap. Each request should carry exactly the keys its own method puts in, whatever else is in flight. No method's endpoint, keys or values should change. Without this, calls such as the share screen's trial booking cannot be trusted.

Every request method in HttpRequestModel works on one static Map<String, Object> named params. Each method calls params.clear(), puts its own keys, and hands the same map to BaseRequest through requestPost2, requestAsyncGet or the upload call. The field's comment says clearing first keeps an earlier request's keys out of the next one. That only holds if each request is finished with the map before the next method runs.

That assumption is weak. The calls are asynchronous; requestAsyncGet even says so in its name. If BaseRequest keeps the map reference and reads it after the method returns, which I should still check, the next call's clear() and put() land in a map that a pending request still uses. That request can then go out empty or with another endpoint's keys. If callers run on different threads, two methods can also interleave their clear and put calls on a plain HashMap. Either way the parameters no longer belong to the request that sent them.

The fix is to give each call its own map. I remove the static field and its comment. Each method then begins with a local Map<String, Object> params = new HashMap<>() where it used to call params.clear(). The local name stays params, so every put and every BaseRequest call below it is unchanged. Each method keeps its endpoint, keys, value types and TypeToken. I considered two other fixes. Synchronizing on the shared map protects only the filling; it does nothing once BaseRequest holds the reference past the return. Having BaseRequest copy the map still leaves a window between one caller's puts and the copy, and it touches code that other callers share. A fresh map per call has no shared state to guard, and a small HashMap per request costs nothing that matters.

A few cases need care. Methods that send no parameters still pass a map: getVersion, getIndex, getIndexv2, getMsgList, getAppLaunchAd and getDictCourseTypeForAndroid now get an empty map where they got a freshly cleared one. Some methods can send nothing at all. getResumeInfo does that when no user id is stored, and updateResumeInfo does it for a null resumeInfo. The experience methods do it for a null argument. Each builds its map and then drops it, which is harmless. The education methods still dereference their argument without a null check. That is a separate issue, and I leave it for now. getMapOrgList keeps its Double values and getOrgInfo keeps its String values, so encoding stays as it was.

Nothing outside the class should refer to the field, since it is private. I should still search for any reflection in tests that reads it. The related work around this uses these methods together. The share detail presenter now calls updateListen with empty name and course id. The login tests can build a WeChat auth reply for a given state, which points to more than one auth request in a test. Both depend on requests not stepping on each other.

A test should issue two requests back to back, with the first not yet completed. For example, getArea could be followed at once by getVersion or getCourseInfo. The test then checks the parameters BaseRequest actually sends for each. The first must still carry layer "4" and nothing from the second. The second must carry only its own keys. A parameterless call made after a parameterised one must go out empty. A concurrent version from two threads would show the same thing under contention.